The cart adapter no longer builds against the current utility libraries. It still imports NumberUtils from the old `numbers` package, and it logs through `Logger.c`, which is probably no longer available. Separately, the remark-editing callbacks that live beside the adapter in its package have no way to reach the adapter's context, its action listener or its remark-save request, because those are private. I want the adapter to compile again and those callbacks to work, without changing how the cart behaves.

Right now CartNewAdapter imports `numbers.NumberUtils`, but the number helpers probably live in `number` now; other classes already import `number.NumberUtils`, and one sibling fragment is moving off `numbers` too. The group-row branch also logs with `Logger.c`. I'll point the import at `number` and switch that call to `Logger.d` with the same tag and message. Neither edit touches the parsing or selection logic around it, so cart numbers and the selected flag come out the same.

The remark callbacks in this package need `context`, `actionListener` and the private `saveRemarkRequest`. The code itself suggests simply widening those members. I'd rather add package-private static helpers that take the adapter as an argument. That keeps the fields private, keeps the access inside the package, and makes each call site say which adapter it means. The save helper should just forward to `saveRemarkRequest` unchanged, so the request parameters and error handling stay exactly as they are.

I still need to check that every class using the remark callbacks sits in the same package. I also need to check that `Logger.d` accepts a tag and a message.

A test should pin down two things. The number in the group row is parsed the same as before. Saving a remark through the helper sends the same price id and remark to the same request with the same callback.